Our design-system components still read theme tokens as function calls, such as GYTheme.colorAliases.errorTitle(). The theme is moving to plain property access, so these call sites are out of step with it and will stop building. The snackbar resource helpers for the default, warning, error and success styles, in both normal and inverse form, need to read their colours as properties. Each slot must keep the alias it uses today, so snackbars look exactly as they do now. Other components that read theme tokens the old way need the same treatment.

There are four snackbar resource helpers, one each for the default, warning, error and success styles. Each one chooses between an inverse branch and a normal branch and builds a SnackbarComponentData with four slots: backgroundColor, titleColor, iconColor and paragraphColor. Every slot is filled by calling an alias on GYTheme.colorAliases as a function, for example warningBackgroundInverse() or successParagraph(). The comments in these helpers set two rules. A branch takes all four values from one palette, never mixing normal and inverse aliases. Every style fills the slots in the same order.

The theme is moving these tokens from call-style accessors to properties. Once that lands, each trailing () here is a compile error, unless the token type happens to define an invoke operator, and I don't want to count on that. So the job is mostly mechanical: drop the parentheses on all thirty-two reads and keep the alias names exactly as they are. The main risk is a copy slip, such as an inverse branch picking up a non-inverse alias or a title slot getting the paragraph alias. That would quietly break contrast, which is exactly what the comments warn about. So I'll check each branch against its neighbours rather than only trusting the compiler. The compiler would not catch a wrong alias, because every one of these is a colour.

I could instead leave function-style shims on the theme objects so that old call sites keep compiling. I'm not doing that. It would leave two spellings of every token across the codebase, and new components would keep copying the old one. The other components changing alongside this one use the bare property form, so matching them keeps the design system consistent.

One point needs care. The success inverse comment says its colours are read from the theme at composition time, so a theme change recomposes with new values. That only stays true if reading the property still goes through something Compose observes, such as a CompositionLocal lookup behind GYTheme.colorAliases or state-backed fields. I still need to look at how the property getters are backed. If they are plain vals captured once, a theme switch would no longer flow into snackbars, and the comment would become wrong.

The same conversion is needed elsewhere. ScaffoldComponent reads screenBackground through GYTheme.aliases, which has to become GYTheme.colorAliases, and its KDoc, which names that path, should be updated to match. It also reads alternativeScreenBackground on GYTheme.colors. PillComponent needs borderWidthAlias, borderRadiusAlias, spacing, spacingAlias and typographyAlias read as properties. NavigationComponent uses GYTheme.spacingAliases, which becomes spacingAlias, and keeps its .dp conversion. Other components that read tokens probably need the same pass. I'll find them with a search for "GYTheme." followed by a trailing "()".

For tests, I want something that pins each helper's output for every style with inverse both on and off. Each slot should equal the matching alias from the active theme, which catches any swapped alias. I also want a composition test that changes the theme and checks that a snackbar recomposes with the new colours, so the composition-time behaviour holds after the switch to properties. If the project has screenshot tests for snackbars, pills, navigation items and scaffolds, those should come out identical, since nothing here is meant to change how anything looks.